The backend config loader has two problems. When refreshing a missing or stale config fails, the failure is silently ignored. A cached config whose expiry time is already in the past can still count as valid. Expired configs must trigger a refresh, and refresh failures must reach callers.

Right now, when the cached string is blank or the cached config is judged invalid, the code calls refreshConfig() and discards its result. refreshConfig probably returns a Result, so any failure vanishes and the caller carries on as if a usable config exists. The validity check requires source == "remote" and abs(epochExpiryTimeSeconds - now) <= configExpirySeconds. Because of the abs, a config that expired recently still passes, as long as it is within configExpirySeconds on either side of now.

I'll add a condition that epochExpiryTimeSeconds is strictly greater than now. I'll keep the abs window as an upper bound against expiry times set unreasonably far in the future. An expiry equal to now counts as expired. I'll also call getOrThrow() on both refresh calls so failures propagate. Callers of this loader probably need a look to confirm they handle a thrown exception.

Tests should cover four cases:
- A past expiry inside the window triggers a refresh.
- An expiry equal to now triggers a refresh.
- A future expiry within the window does not.
- A failed refresh throws instead of returning normally.